When a doctor creates a new patient group and adds members by searching in the patient chooser instead of picking from the list, the picked patients may not reach the group that gets created. What is needed is for patients picked through the search to be carried back through the chooser to the add-group screen, and then sent with the request that creates the group. Doctors depend on search to find patients in long lists.

The add-group screen (patient/patient_add_group) opens a chooser for the group's members. From the chooser the doctor can open a search screen (route patient/select/search) and tick several rows, then confirm with tv_add. Those picks must travel back twice: the search result goes into the chooser, and the chooser's result goes into the add-group screen. The submit must then POST them as patientIds to /api/doctor/group/add/with/patients. Something in this chain is probably lost or the wrong way round today, so search picks don't make it into the request. Both nested screens likely run on the same host activity class. If so, the host files both requests under one key, and the request code the add-group screen sees is the chooser's. The result handling has to stand up to that.

For the test I drive the whole path with AppDriver. I open the search from the chooser and click the first two rows. I feed the picker's result into the chooser, then feed the chooser's result into the add-group screen with request code 50063. I write a comment there on why that code is used. Then I name the group and submit. The test asserts that the POST carries "31, 32". That pins down both the order and the comma-space join of the ids. It also shows that the second pick adds to the first and does not replace it.